The order confirmation screen computes the order total (item price × quantity, summed, plus freight) in single-precision floating point, so prices with cents can show rounding noise such as long trailing digits instead of the exact amount. Customers should see the exact sum of the amounts the server returned, since a visibly wrong total on a payment screen erodes trust.

When the freight request succeeds, `handleResult` writes the freight to `tvTransportFee` and then builds the total. Each `CartEntity` price goes through `Float.parseFloat`, gets multiplied by `Integer.parseInt(getNum())` and is added to a `float` along with the parsed freight. Float cannot hold most decimal fractions exactly, so sums of cent values drift and the appended text can show artifacts. Switching to `double` would only hide the drift more often. So I'll accumulate in `BigDecimal`, starting from `BigDecimal.ZERO`, build each price and the freight with `new BigDecimal(String)` so the server's decimal text is taken exactly, and multiply by `BigDecimal.valueOf` of the parsed quantity.

Two details need care. `Float.parseFloat` tolerates surrounding whitespace and the `BigDecimal` string constructor does not, so I trim price and freight to avoid new `NumberFormatException`s. The quantity still uses `Integer.parseInt` unchanged. I'll print with `toPlainString()` so large or small values never show exponent notation. The result follows input scale: "12.5" × 2 + "8" still gives "¥33.0", but all-integer inputs now print without ".0", and "12.50" keeps two decimals. I'll rewrite the comment to match. A test should pin that example, an integer-only case, a multi-item cents sum that floats get wrong, and padded input strings.